The player controller gives no way to ask which sound effect is currently selected, so anything that depends on the chosen effect (car, AI, SuperSound or Viper) cannot learn it. The controller should report the effect the user has saved in settings, or no effect when none is set.

PlayControlImpl implements PlayerController and PlayDelegate. It already answers queries such as isKaraokePlaying, which simply returns false. The interface now expects a getCurrentEffect method returning an IEffectBean, and this class has no such method. The saved effect lives in settings as JSON with a "type" field, and EffectBeanParser turns that JSON into a CarEffectBean, AIEffectBean, SuperSoundEffectBean or ViperSoundEffectBean. It returns null for an unknown type or bad input.

I'll have the controller delegate to PrefsEffectBeanProvider from app.caraudio and return its getCurrentBean. I won't read the preferences or parse JSON here, because that keeps storage details out of the play controller. I create a fresh provider on each call, which is probably fine if it is stateless; that still needs a look. Callers must handle null when no effect is set. A test should check that each saved type comes back as the matching bean and that an empty or unknown setting yields null.